The StartGame test builds the game activity with Robolectric and then prints what it finds: the application class, whether the activity is resumed and visible, the view tree, and a screenshot. Today, if any start-up step throws, the whole test fails and none of that is printed. Start-up work that needs a hidden string does throw, for example setting up the secure stores' cipher. We want the test to report where start-up stopped and still describe whatever state the activity reached. The visibility wording should also be explicit in both cases.

Right now start() chains Robolectric.buildActivity(...).setup().get(). An exception inside setup therefore leaves no activity reference and aborts the test before anything is printed. Some start-up steps depend on a hidden string that isn't available here, such as the secure stores' cipher set-up, so they throw a RuntimeException and the whole diagnostic run is lost. I'll keep the ActivityController, take the activity from controller.get() before running setup, and wrap only setup in a try/catch for RuntimeException that prints "start stopped: " plus the exception. The rest of the method then still runs against the half-started activity.

I'm deliberately not stubbing out the failing steps. This test exists to show how far real start-up gets, and stubbing would hide that. I'm also not catching Throwable, because errors such as assertion failures should still fail the test. After an early stop the activity may be not resumed and its decor view not shown, possibly with zero width; the bitmap code already clamps width with Math.max(1, ...). Because "not resumed" and "not visible" are now likely results, the status line should state visibility both ways, printing ", visible" or ", not visible" instead of printing nothing when the view isn't shown.